The policy task's tests miss two failure paths. The first is retention rotation when one recovery point's block store refuses to merge. That point should stay in place and AVAILABLE, and the alert should name it and carry the store's error. The second is setting up a task whose disk safe sits on a volume already past its hard quota. Setup should stop, raise the hard-quota failure and post alerts that give the quota, the volume and the overrun. Both are silent-data-loss or silent-overrun risks, so they need regression coverage.

Rotation in `DataProtectionPolicyTask.runBackup` merges older recovery points away, and setup checks the safe's volume quotas. The existing tests cover the normal rotation outcome, for example one test ends with ids 1 and 4 surviving. They do not cover a merge that fails partway, or a safe that starts out over quota. These tests sit alongside new coverage for disk-safe metadata and device-list conversion elsewhere, so this is part of a wider effort to pin behaviour down.

For the merge failure I build four points. Point 1 holds device A. Point 2 holds only device B, seeded and complete. Point 3 holds A, and point 4 holds A and B. Then I run a backup. The expectation is that three points remain, that the oldest survivor is id 2, and that it is still AVAILABLE rather than left half-deleted. The last alert line should carry "2" as its argument and an error containing "syntax error". That text probably comes from how the fixture makes B's block store reject the merge. I still need to confirm where it originates. I assert on a substring so the test does not depend on the whole message. Checking both the state and the alert argument pins down that the task reports which point it kept and why.

For the quota case I write a 2048-byte block store file named "dev" plus `DiskSafeMetaData.BLOCK_STORE_SUFFIX`. I point the context at a `Volume` named "vol" with 512.0 and 1024.0 limits and quota type `DELTA_SIZE`. After `dsmd.save()`, `setUp()` must throw a RuntimeException whose cause is `HardQuotaException`. I expect this through `fail()` and a catch, not an expected-exception annotation, so I can check the alerts afterwards. Alert line 1 should carry "1 KB" and "vol". Line 2 should carry "-1 KB", "1 KB" and "-100". Those read as remaining space, the limit and a percentage, though I should check the exact meaning against the alert templates.

The test needs a `Volume` pojo import. The entity `Volume` shares the simple name, so I qualify its `VolumeQuotaType` fully rather than import both. Fixed line indices in `alertLines()` are brittle, but they reflect a deliberate ordering.